The popup listener setup in MainActivity keeps a redundant local alias for the Firebase reference, and the comment beside the loading dialog dismissal in the list binding says an empty list is the only case handled by onDataChanged. Tidy the setup and make the comment describe when the dialog is actually dismissed, without changing behaviour.

Right now the popup code builds a Firebase object into a local named reference, copies it into popupReference, and attaches the listener through the local. The field and the local always hold the same object, so I can assign straight to popupReference and call addValueEventListener on it. The earlier removeEventListener guard still works on the field, so only one listener stays attached across repeated calls.

The comment above dialog.dismiss() in the row binding says the first bound row removes the loading dialog and that onDataChanged handles only the empty list. From my reading, onDataChanged probably dismisses the dialog whenever loading finishes, with or without rows, but I will check that before rewording. The new comment should say onDataChanged is the main path and that a bound row also dismisses the dialog, which is harmless because dismissing twice does nothing. Nothing else needs to change. A test would only confirm the popup still shows and the dialog still goes away for both empty and non-empty lists.